Several custom views (the round progress bar, the search/radar view and the colour picker) read their XML attributes by bare numeric position: "0", "1", "2" and so on. Which attribute sits at which position is not obvious from the code. If the styleable declarations are reordered or extended, values silently land in the wrong fields, for example a colour read as the stroke width. I want each view to read every attribute by its own identity, so layouts keep working as declarations change. Defaults and all other behaviour should stay as they are now.

In the RoundProgressBar constructor, every field is read from the TypedArray with a hard-coded index. firstColor through fifthColor use 0–4, strokeWidth uses 5, direction uses 6, textColor uses 7, textSize uses 8, max uses 9, showText uses 10, style uses 11, startAngle uses 12 and sweepAngle uses 13. Nothing ties those numbers to the declared attributes. The code is only correct as long as the generated styleable array happens to come out in that exact order. Adding one attribute, or renaming one so that it sorts differently, would shift every later read with no compile error. SearchView and ColorPickView have the same problem. ColorPickView even keeps a comment listing what 0, 1 and 2 mean, which shows how fragile this is.

The fix I prefer is to use the R.styleable constants generated for each attribute: RoundProgressBar_*, SearchDevices_* and color_picker_*. The build then resolves the index, and a missing or misspelled attribute fails to compile instead of returning a default at runtime. I considered just keeping the numbers and checking them once against the current array. That only fixes today's order and leaves the trap in place. The attribute names I am targeting carry letter prefixes that follow the old positional order, so the declarations probably need a look to make sure those names exist exactly as referenced.

The behaviour around the reads must not change. Every default stays the same, including 180 for sweepAngle and 15 for textSize. The clamp that resets sweepAngle to 360 when it is below 0 or above 360 stays, and each TypedArray is still recycled where it was before. A useful test inflates each view from XML with a distinct value for every attribute: five different colours on the progress bar, plus separate strokeWidth, textSize, max, style, startAngle, sweepAngle and direction values. It then asserts that each field got its own value, which catches any swapped mapping. A second case should leave sweepAngle out of range and confirm it becomes 360.